The duration formatter in ActionDescriptionPresenter takes its input as a parameter named `l`, which is easy to misread as the digit 1 and says nothing about its unit. Give it a descriptive name so the hour, minute and second arithmetic reads clearly, with identical output.

formatDuration takes a long in seconds and splits it into hours (divide by 3600), minutes (remainder of 3600, divided by 60) and seconds (remainder of 60). The doc comment says the input is seconds, with 3725 as the example, but the parameter is called `l`. In expressions like `l % 60`, that letter looks almost like the digit 1, so a reader can easily misread the math. It also hides the unit, which matters because 3600 and 60 only make sense for seconds.

I'm renaming it to totalSeconds. That makes the unit explicit and sets it apart from the local `seconds`, which is only the leftover part. Something like `seconds` or `duration` would either collide with that local or stay vague about the unit. The rename is local to the method and doesn't change the signature callers use, so nothing else should need to change. The behaviour stays the same. Existing tests, if any, should still show 3725 giving 1 hour, 2 minutes and 5 seconds, and 0 giving an empty string.